On the exercise catalog screen, a failed request only ends the loading state and shows an error message. The list area does not switch to its empty placeholder, so the user sees a blank or stale list. Also, once child knowledge groups finish loading, they are built as a full tree rather than as the children of the expanded node. Failures should show the empty state, and the expanded node should receive its direct children.

In the two loading paths of ExerciseListPresenter, onError calls super.onError, then mView.onFinish(), then mView.onFail with the message. onFinish probably only stops the refresh indicator. The list is never told there is nothing to show, so a failed load leaves an empty or outdated list with no placeholder. I want onError to call mView.showEmpty() instead of onFinish, and keep onFail so the message still appears. I still need to check that showEmpty in the views also stops the loading indicator, since it now takes onFinish's place.

In the child-group loading, each group bumps loadedCount[0]. When the count reaches groupSize, the presenter passes buildTree(knowledges) to showGroupsAt(…, parentId). buildTree probably looks for root nodes, but this batch sits under one parent, so the result is probably wrong. I plan to call buildChildren(knowledges, knowledges.get(0).getParentId()) in both completion branches. That assumes knowledges is non-empty and shares one parent, which I need to confirm, and buildChildren may still need to be written. A test should check that an error calls showEmpty and onFail, and that showGroupsAt receives only the direct children once all groups have loaded.